Status checks across the UI compare controller, volume, drive and PIT status values against bare integers such as 1, 2, 3 and 6. A reader cannot tell which state is meant, and a renumbering would break the checks silently. These checks should read in terms of the named status states.

In the redistribute-volumes dialog, the loop over `controllers` returns false as soon as any controller's `getStatus().getValue()` differs from 1. The 1 is a magic number. The intent is "the controller is optimal", but the code never says so. The same kind of literal shows up elsewhere for volume, PIT, PIT view, drive and protection-type values. I'll replace this one with the symbolic constant from the symbol package, `ControllerStatus.CONT_STAT_OPTIMAL`, and add the import. I am not switching to comparing enum objects or adding a helper method. That would be a larger change, and it would not match how the sibling files handle their checks.

The behavior has to stay exactly the same. So I need to confirm that `CONT_STAT_OPTIMAL` really equals 1 and is an int-compatible constant. If it were an object, the `!=` comparison against the int from `getValue()` would not compile, unless it were a boxed number, which would be unboxed and compared by value. A test should pin down that redistribution is refused when a controller is non-optimal and allowed when all of them are optimal.